The item views and search-option tag adapter report impressions by casting their listener to the vector fragment's callback type. Any other listener throws a ClassCastException as soon as a view is bound. Reusing these views outside that fragment should just work. Each bound item should be reported through the listener's own interface, with no assumption about which screen supplied it.

Right now `SearchOptionAdapter.getView` checks `selectionListener` and then casts it to `VectorFragmentCallback` to call `onItemShown`. The comment there even warns that the cast throws for any other listener. The sibling item views, such as `MediaItemView`, `PostItemView`, `InterestItem` and `LoginBannerItem`, do the same thing with `onItemBound` or `onItemShown` on a `CaldaDor.Callback`. The root cause is that the impression hook is not part of the listener type these views hold. I will type the listener as `CaldaDor.ItemListener`, which exposes `onImpression`, and call that directly. The null check stays, and so does the rule that every `getView` reports the item.

In this file I also switch the base class to the flow layout's `TagAdapter` and import the nested `CaldaDor.ItemListener`. The stale `VectorFragmentCallback` import goes. The fragment that creates these views probably has to implement `ItemListener` and map `onImpression` onto its old shown/bound logic, and that still needs a look. A test should bind an item with a plain `ItemListener` that is not a fragment callback. It should confirm there is no exception and that `onImpression` receives the same `JSONObject`. With a null listener, the test should confirm nothing is called.